On the My music screen, a user who grants storage access when asked still sees an empty list; the songs only show up if access was already granted before the screen opened, because the answer to the permission prompt does not seem to reach the code waiting for it. Saved rings must also stay out of My music and the Local tab. The wanted result: granting access from the prompt fills the list right away, and saving rings leaves both lists as they were.

Right now localMusicAsksForStorageListsTheMediaStoreAndRenames grants STORAGE_PERMISSIONS before MainActivity is built. So the screen never has to ask, and the test never covers the path a real user takes. I want the test to start without permission and assert that music.adapter.items is empty. Then it grants the permission, answers the pending request the way the system would through the helper in LocalScreensTest (which has to become public and take any Activity), settles, and expects the two songs. This only passes if the activity's onRequestPermissionsResult hands the answer to the foundation PermissionHelper. That is why BaseActivity forwards request code 99, and only that code, so other requests are left alone. AppUtilTest used to call the foundation helper directly. That skips exactly the hop that was missing, so it should go through the activity too.

The ringtone-setting test inserts rows into the MediaStore, and they go into the internal volume. My music and the Local tab read the external one. A regression would let set rings leak into those lists. So after the settings checks I grant storage, call music.loadMusic(1), move the ringonevp pager to page 2 and settle. Then I assert that both the music adapter and the locaringrlv adapter still hold 2 items. The loading code probably needs a look to confirm it really queries only the external volume.